The round steps, HandReplace among them, are typed against the old GameContext2 context. They should work against a dedicated Shelem game-state type instead, so every step uses one consistent state interface with the same behaviour and the same wire output.

HandReplace currently implements Step<GameContext2>. Its apply stores the deck's first open slot through setLastCard before resetTurn. Its write sends full cards only when the viewer equals getSeat() or the viewer is negative, and every other viewer gets the compact form. Nothing about that logic is wrong. The need is that the steps should be bound to a Shelem-specific state type, and the other steps (DealHands, SetLeader, TakeTrick, FinishRound, TrumpPlay, EndRound) are moving to it at the same time. I change the type parameter and the apply and write signatures to ShelemState and keep the bodies as they are.

This only holds if ShelemState exposes every method HandReplace calls: getDeck, setLastCard, resetTurn, getSeat and the hand accessors. I still need to confirm getDeck and resetTurn on the new implementation. A test should apply HandReplace and check that the seat and hand end up as before. It should also check that write still gives full cards for the seat or a negative viewer and the compact form for anyone else.